The list of discovered Mediastation devices in the discovery helper gets changed from more than one thread. Registry callbacks add and remove devices off the UI thread while the UI reads the list. It needs to stay consistent under that concurrent access, without sporadic crashes or corrupted entries.

Right now the helper keeps its devices in a plain ArrayList, built in the constructor next to the MediastationDiscoverer that feeds it. The discoverer's registry callbacks add and remove entries on a background thread, while the UI probably reads the same list through getDevices(). An unsynchronized ArrayList gives no guarantees in that case, so I can expect lost updates, index errors or ConcurrentModificationException. The smallest fix is to wrap the list with Collections.synchronizedList. That makes each add, remove and get atomic, and every caller keeps the same List type.

Iteration is the catch. A synchronized wrapper doesn't guard a for-each loop, so any place that walks the list still needs to hold the list's lock. That includes the adapter and any lookup by device. I still need to check those callers. Instead of holding the lock, they could copy the list while holding it and then post the UI update. A CopyOnWriteArrayList would avoid the locking, but an adapter that takes the list by reference may expect normal list behaviour, so I'm keeping the wrapper. A test should run adds and removes from several threads while another thread iterates, and check that nothing throws and the final contents are right.